On the wheel screen, tapping the "watch ads" tile currently only shows a "no ads available" toast and gives nothing, because the reward depends on a rewarded video finishing. The tile should grant its reward directly: open the surprise dialog showing +100 and add exactly 100 coins, once. A surprise won on a spin should also credit exactly the coins its dialog displays.

Today a click on whatch_ads_constr shows the no_ads_available toast and opens no WinSurpriseOpenDialog. The only way the tile reaches the open dialog is the rewarded video's end, which calls showWinSurprizeOpenDialog(true). So on a device with no ads, the tile never pays out. I want the tile click to lead straight into the same flow that calls showWinSurprizeOpenDialog(true), rather than inventing a second reward path. The dialog should then show "+100" in coinsQuantity, and pressing ok_btn should bring TOTAL_COINS to 100. Reusing the existing flag keeps the amount and the crediting in one place. The toast text and any ad-loading checks around the tile still need a look, so nothing dead is left behind.

The spin path is related. When a spin stops on the surprise slot, WinSurpriseDialog shows, and its open_btn should dismiss it and bring up WinSurpriseOpenDialog. I need to check that the amount this dialog draws is the same value that gets credited. If the text and the credit are worked out separately, they can drift apart, so the credit should come from what is displayed.

The tests should pin several things. The tile shows "+100" and credits 100 only once, after the coin animation, which is why they idle about 1500 ms before checking. Open closes the first dialog. The credited total equals the shown number without its "+", which holds whatever random amount the surprise draws.